The totem NFC-e tests only cover payments where a TEF result file is placed by hand in the input folder. Nothing checks the real local TEF flow, where the card payment is requested and then confirmed with the order number through the local TEF servlet. If the file the servlet writes ever stops matching what the NFC-e converter expects (name pattern, folder, card type, authorization), orders would be issued without the right payment data and no test would catch it. I want a test that drives this flow end to end and checks the resulting payment group.

Today the test class builds an order-to-NFC-e converter from the seed "nfce-burger-king-semente.xml" with a properties config whose TEF_INPUT_DIR points at a temporary folder. It runs the order through the existing processar helper and checks the first detPag: the card CNPJ, that the TEF file is gone from the input folder, and that it now sits in a "tefprocessados" folder next to the input folder. The TEF file in those cases is written by the test itself. That proves the converter reads a well-formed file, but not that LocalTefServlet produces one.

I want a test that uses the servlet as the producer. First I point the servlet's output at a temporary folder by setting "tef-output-dir" on ConfigPool.getConfig("localtef") before the servlet is created, in case it reads the setting early. Then I call service twice, the way the totem does. The first call starts a debit payment with tipocartao "d", valor "19.90" and TOKEN "tk5". The second confirms it with AMT, the same TOKEN, COUNTER "1", an empty PRINTABLE and ORDERID "77002". Only the confirmation ties the payment to an order.

To feed the servlet I don't want a servlet container or a mocking library for one test. A JDK dynamic Proxy over HttpServletRequest that answers only getParameter from a map is enough, since the servlet probably reads only parameters. A small helper builds it from key/value pairs. For the response I use a Proxy whose methods all return null, because the servlet probably does not write to the response. If it does call something like getWriter, the test would fail with a null pointer, which is the right signal to revisit this stub.

The first call probably starts work in the background and writes into an "unconfirmed" subfolder. So I poll that folder, checking that list() is non-null and not empty, up to 100 times with 100 ms sleeps before sending the confirmation. Confirming too early would make the test flaky. If the wait runs out, the loop just ends and the later assertions fail, which is acceptable. After the confirmation I write a fresh orderprocessor properties file with EMIT_CNPJ, SERIE=3 and TEF_INPUT_DIR set to the same folder. I replace backslashes with forward slashes so the properties loader doesn't treat them as escapes on Windows.

What the test must pin down: processing order 77002 yields a detPag with tPag "04", debit, which shows the "d" card type survived the trip. Exactly one file starting with "tef-77002-" ends up in "tefprocessados", so the file was picked up by order id and moved. The authorization code must match what the converter puts in cAut. The file name follows tef-77002-<authorization>-<date>.xml, so I take the third dash-separated segment. I compare it through Long.parseLong and back to a string, because the name may carry leading zeros that cAut probably does not. If the name or the field format ever changes, this comparison is the part I'd need to revisit.

No production code has to change for this. I need imports for LocalTefServlet, ConfigPool, Proxy, HashMap/Map and the javax.servlet request and response interfaces. The existing tests stay as they are. One thing to look at is whether ConfigPool state for "localtef" leaks into other tests in the same JVM. If it does, the setting may need resetting after this test.